The group-detail web page activity no longer builds against the reworked web-view base class and JS bridge handlers. The base activity now exposes the AgentWeb instance as an abstract property instead of a getter method. The bridge callback interfaces have moved to top-level types, and their boolean-result callback has been renamed. The scroll web view and the award drag view now expose Kotlin properties instead of Java-style setters and getters. This activity needs to follow those APIs so the module compiles again. Its behaviour must not change: title-bar fading on scroll, award-drag sliding on finger actions, and enabling pull-to-refresh from the JS result.

Today GroupDetailWebViewActivity implements JsCallHandler.JsCallback, keeps a private lateinit agentWeb, and overrides a getAgentWeb() method. It also overrides onResult2, calls dragView.isRewarded(), and registers its scroll listener through setCustomScrollChangedListener. The base class now declares abstract val agentWeb and implements onResult instead of onResult2. Because of that, the getAgentWeb override no longer matches anything. A private property with the same name would also clash with the abstract member. The nested JsCallHandler.JsCallback reference is probably gone as well, since the base class now uses top-level types like NavBtnHandlerCallback and PageEventListener.

The simplest fit is to turn the existing lateinit into an override lateinit var agentWeb. Kotlin allows a var to override an abstract val, and this keeps the current assignment in onCreate working as before. CustomerServiceActivity and FeedbackActivity keep a separate mAgentWeb field and override with a getter. That pattern is not needed here because this class already has a field with exactly the right name. I'll import app.jsbridge.handler.JsCallback and implement it directly. Then I rename onResult2 to onResult, and its body still calls binding.refreshLayout.setEnableRefresh(t). I'm assuming the JsCallback in that package declares onResult(Boolean); I should check its signature. WebViewActivity makes the same rename, which suggests the base class's onResult and the interface's onResult resolve to one override.

For ScrollBridgeWebView, I switch to assigning customScrollChangedListener as a property and keep onScrollChanged2 as the method name. WebViewActivity does the same. For the drag view, I read the rewarded property instead of calling isRewarded(). I'm inferring that property from the accessor rename, so it still needs a look.

As for checks, compiling the module is the main one. Beyond that, a quick manual pass should confirm three things. The title bar alpha should still climb to 1 as st approaches scrollThreshold. When the drag view is rewarded, finger action 0 should still slide the award drag halfway. A JS boolean result should still toggle refresh. If a test is worth adding, it should confirm that agentWeb read through the base class returns the instance the activity built.